The recommendation feed's load callback ends the pull-to-refresh and load-more animations through opaque single-letter calls on the refresh layout, r() and s(). These are unclear to readers and out of step with the library's named API. The callback should call the library's named finish methods instead, with no change in behaviour.

In HomeTJLoadCallback, both onError and handleResult end the animations through controller.refreshLayout. When refresh is set they call r(), and when loadMore is set they call s(). In handleResult the refresh branch also clears controller.refreshing. onError sets controller.noMoreData to true whatever the flags are. The names say nothing. Other places in the project use the same pair, and by context r() ends the refresh animation (onDataLoaded in the feed controller) and s() ends load-more (hideLoading in the bottom-list listener). So I am mapping r() to finishRefresh() and s() to finishLoadmore() in every spot here.

This has to stay a pure rename. The conditions, the order of calls, the refreshing reset and the noMoreData flag all stay as they are. The same mapping goes across the rest of the project, so a stray single-letter call does not survive next to the named ones. A test should check the outcomes for each flag: refresh only ends refresh and clears refreshing, loadMore only ends load-more, and both flags end both. It should also check that onError still sets noMoreData.